In the ad click listener, the field that holds the ad float view is called `playerHolder`, which suggests it holds a player. The constructor and `onClick` parameters are named `paramAdShowCallback`, `paramAdInfo`, `paramAdFloatView` and `paramView`, which say nothing about their role. Clearer names are wanted so the listener is easier to read and maintain, with no change in behaviour.

`AdClickListener2` stores an `AdShowCallback` owner, an `AdInfo` and an `AdFloatView`, then on click logs and posts a message to `owner.playerView.handler`. It sends message 7 when `owner.adType` is 1. Otherwise it sends message 5 with the float view as the payload. The field `playerHolder` is misleading, since its type is `AdFloatView` and it is the ad view passed to the handler. The constructor parameters carry the type-derived `param…` prefix, so their meaning is unclear. I'll rename the field to `adView` and the parameters to `owner`, `adInfo`, `adView` and `view`.

Because the parameters now shadow the fields, every assignment must keep the explicit `this.` qualifier. Otherwise a field would stay unassigned and the compiler would reject the final field. The field is package-private, so other classes in the package that read `playerHolder` still need a check. The message codes and arguments stay the same. A test should check that a non-1 ad type still posts message 5 with the same float view object, and that type 1 posts message 7.